The application object exposes the code-to-name dictionary arrays (ID types, contact limits, customer statuses, contact ways, industries and the like) under a field called `fileCache`. The name suggests a file cache, not lookup tables, so readers misread what the screens depend on. Please give the field a name that says it holds code tables, used the same way everywhere, with no change to what any screen displays.

Every customer screen reads its display strings from `application.fileCache` or `app.fileCache`. In the customer detail activity that means `idTypes`, `contactLimits` and `customerStatuses`. The intent and common-customer activities also use the parallel code arrays such as `customerStatusCodes`, `letterCodes`, `levelCodes` and `contactLimitCodes`. The arrays themselves are fine; only the holder's name is misleading. I'll rename the field to `codeTables`. Keeping a deprecated alias would let two names for the same data live side by side, and that is the confusion I want gone. So this is a pure rename. The field declaration, probably in the application class, and every reference in files outside this one must move with it. Javadoc that mentions `app.fileCache` gets updated too, so the comments don't point at a name that no longer exists.

In this activity I leave the indexing exactly as it is. The ID type comes from `idTypes[consumer.getCardType()]`, and both the frequency row and the status row index by `getContactGhz()`. The other detail activities instead search code arrays for a match. That difference, and whether status should really use `getContactGhz`, still needs its own look; mixing it into a rename would hide the behaviour change. A build that compiles with no leftover `fileCache` references is the main check. A test should confirm that the detail, intent-detail and add-customer screens show the same names and submit the same codes as before.